The recipe parsers each hard-code their own fallback of 4 portions, and some also hard-code fallback cooking and preparation times. These defaults should be defined once and shared, so that every parser falls back to the same values and changing a default means editing a single place.

In MarmitonRecipeParser, portions is first set to a literal 4. The code then tries to read the leading number of recipeYield by splitting on spaces and calling toInt on the first part. On NumberFormatException it sets 4 again. The same literal appears in the IGA, Metro, CoupDePouce, TheBlenderGirl, MyGourmetConnection, BettyCrocker, AmericasTestKitchen and PBSFood parsers. PBSFood also hard-codes 15 * 60 for its cooking and preparation times. Nothing ties these copies together, so they can drift apart. I'm moving them into the existing Constants object in utils rather than a field on the RecipeParser base class, because that is where other parsers and callers can reach them too. PBSFood gets separate cook and prep time constants.

Behaviour should not change, so the constant has to keep the value 4. The two assignments in Marmiton both use it: the initial one and the one in the catch. A test should check that a yield like "6 personnes" gives 6, and that a non-numeric yield falls back to the shared default. I still need to look for remaining literal 4s in parsers I haven't touched.